On a series' details screen, the season rows interfere with each other. Creating any second season adapter replaces the season list and expanded-row state that the visible one relies on. Expanding one season can also keep resizing rows that were expanded earlier, so a collapsed row ends up with a nonzero episode height. A recycled row for a small season can still show the page strip left over from a large, paged season. Each adapter and each row should keep its own seasons, page strip and height.

In SeasonAdapter, `seasons` is a static field and `expandedPosition` is a static int that starts at 100. Every adapter instance therefore shares one list and one expanded index, and the last constructor to run replaces both for every instance. Making them instance fields fixes that. Nothing else should depend on them being static, but I still need to search the project for any references through the class name.

The height animation has a second problem. Both the normal expand path and the expand-after-jump path call `addUpdateListener` on `heightAnimator` without clearing it first. If that animator is reused, each expansion adds another listener, and the old ones keep driving `applyExpandHeight` or `applyExpandHeightAfterJump` on the holders they captured. That is probably how row 0 gets its height overwritten while row 1 is being toggled. Creating a new animator each time would also work. Calling `removeAllUpdateListeners` just before adding the new listener is the smaller fix and keeps the existing duration setup as it is. It has to happen on both paths.

In `loadSeasonContent`, only the paged branch touches `pageList`. The plain branch never hides it, so a holder that was recycled from a paged season keeps its strip visible. I will set it to gone in that branch.

The tests need to cover three things. First, expanding rows 0, 1, 1, 1 should leave row 0's `sesonepisodes` height at 0. Second, constructing a separate adapter with three seasons should not change the item count of the adapter that is already shown. Third, loading a 51-episode season and then an empty one into the same holder should leave `recyclerViewpages` gone.